If a loading cycle, such as a refresh, starts while the first reveal is still running, the reveal stops part way. The body stays offset and the hero stays partly faded. The reveal should always finish, and it should still never replay on later refreshes.

The LaunchedEffect in RevealingBody is keyed on state.isInitialLoading. It returns early when loading or when hasRevealed is already true. Flipping the flag cancels the running effect, and with it both child animations on bodyOffset and heroAlpha. The relaunched effect sees hasRevealed set and returns at once, so nothing ever drives the two Animatables to their end values. That is why the reveal gets stuck.

I will narrow the early return to the one case that should wait: still loading and not yet revealed. In every other case the effect runs the same animations again. Their targets are probably the fully revealed values, so a relaunch after a cancel finishes the slide and fade from where they stopped. After a complete reveal, the relaunch animates toward values already reached, which changes nothing visible. I keep hasRevealed set before the animations start so this behaviour holds even if the effect is cancelled again. The comments need rewording to match.

A test should do two things. First, interrupt the reveal by flipping the flag mid-animation, then assert that the offset reaches 0 and the alpha reaches 1. Second, check that a refresh after a full reveal leaves both values unchanged.